When the data behind a NumberPicker's formatter changes, calling refresh() doesn't update the labels. The wheel keeps showing stale cached text, and setMaxValue or setValue don't clear it if the value is unchanged. Refresh should reliably redraw with the current formatter output.

Right now refresh() only calls invalidate(), and its comment assumes setMaxValue and setValue drop the cached labels. That is only true when the value actually changes. If a caller changes what the formatter returns but keeps the same max and value, the framework widget keeps drawing its cached strings. Invalidating just repaints those same stale strings. The reliable way I know to make the platform NumberPicker clear its label cache is to set the formatter again. Setting the same instance twice may be ignored, so I set null first and then the real one.

To do that I need the current formatter. I override setFormatter to store it in a field before passing it to super. When no formatter is set, refresh falls back to plain invalidate(). Inside refresh I call super.setFormatter so that the toggle to null never overwrites the stored field. I also fix the comment. A test should change the formatter's data without changing the value and check that the displayed label updates after refresh().